When a job instance is rerun without a priority being given, it should keep its own priority rather than lose it. The same goes for jobs submitted with no priority, which should get the engine's default. Today nothing checks this, so a regression would go unnoticed.

The rerun test in JssJobInstanceCommandsTest drives M4FIRST through the JobInstanceRerun.MENU_ITEM command and only checks that the job comes back to JobStatus._jobReady. It says nothing about the job's priority after the rerun. A rerun issued with no priority is the easy place for a value to get dropped, for example reset to zero or taken from the stream. My aim is to pin down that the instance keeps its own value, 10, which matches the default the submit tests expect. I still need to look at how the rerun request is built to confirm that an unset priority is left alone.

The check belongs right after the command. It should fetch the row again via console.row(jobs, "M4FIRST"), cast it to JssJobInstance and assert that getPriority() is 10, with a comment saying why. That needs a static import of assertEquals. The same area gets related checks elsewhere: submit with no priority should give 10, and a job in a stream whose priority is 0 should still carry 10. Whatever code sets priorities probably changes alongside these tests.